After five wrong gesture patterns the unlock page shows the "错误次数过多,请稍后重试" lockout, but leaving the page and opening it again drops the lockout and the pad is usable at once. The lockout should hold for its full period across reopening.

When the error limit is reached, UnlockGesturePasswordActivity resets the count in timeoutFilePath to "0" and runs the countdown through lockCountDown and the handler. That lock state lives only in the activity instance. On a fresh open, only errorCount is restored from the timeout file, so the countdown is gone. Persisting a count alone would not help, because the count is already reset to "0". What the new instance needs is when the lock ends. So at lockout I will write an absolute deadline, System.currentTimeMillis() plus 300900 ms, through the same saveCount helper into a new lockoutFilePath. On open, I read it back and subtract the current time. If time remains, I build a LockCountDownTimer for that remainder and send message 100 so the dialog reappears with the correct remaining time, not a full restart.

If the file is missing or holds no number, Long.parseLong throws NumberFormatException. The existing catch absorbs it, and because errorCount is set earlier in the try, it is unaffected. I probably need to confirm what readCount returns for a missing file. An expired deadline gives a non-positive remainder and is ignored.

The test should draw five wrong patterns, check that the dialog appears, finish the page, reopen it, and assert that a new lockout dialog is showing. It must also delete lockoutfile.key in cleanup so the lock does not leak into later tests.